Several layouts reference custom views whose classes can't be loaded yet: a map view, the expand grid/list views, a loading view and a video view. The layout inflation test has to skip them. These views should now load, so the test covers their layouts too.

LayoutInflationTest keeps a NOT_YET_BUILT set of fully qualified view class names that it tolerates failing to load. Its comment says an entry belongs there only while the class really can't be loaded. Right now it lists com.amap.api.maps.TextureMapView, the com.lib.widget ExpandGridView, ExpandListView and LoadingView, org.salient.artplayer.VideoView, and two app views, CarControolItemView and RunTimeTv. Once the library and widget classes are available on the test classpath, they need to come off the list. Otherwise the exemption quietly hides real inflation failures in every layout that uses them.

That means the dependency or source changes elsewhere have to actually provide those classes. Only the two com.pelrolia.ev.ui.view entries stay, since they probably still aren't built. I'm trimming the set rather than deleting it, because it still serves that purpose. everyLayoutInflatesUnderTheAppTheme should then pin down that layouts using the map, expand, loading and video views inflate under the app theme without being skipped.